The screen tests cannot check what happens when an activity is recreated, as after a configuration change or a process restore. For example, whether an open agreement page in the about-us screen comes back. Tests need a simple way to recreate an activity and keep working with the new instance.

ScreenHost already gathers helpers the screen tests share, such as `started`, which waits for the next started activity. It has nothing for recreating an activity. The new about-us test opens the software agreement, recreates MainActivity, and expects the webview, the title and the loaded PDF URL to come back on the new instance. So the helper has to return that new activity rather than the old one.

Robolectric's `ActivityController` can recreate an activity, and `controller.get()` then gives the fresh instance. A test only holds the activity, though, not the controller. I take the controller from the activity's shadow with `ReflectionHelpers.getField` on its "controller" field. I keep the method generic in the activity type so callers get their own class back. A test using it should wait for the restored views to settle and then check their content on the returned activity, never on the stale one.